The settings screen's setup code is harder to read than it should be. Almost every view lookup carries a cast that the view-finding call no longer needs. A few locals have cryptic short names: the theme icon, the theme button and the next theme mode. Two spots spell out full package names for classes that could be named plainly. The device-support check that dims the background rows is crammed onto one line with broken indentation. I want this cleaned up so the file reads consistently. Behaviour must not change at all.

Right now `onCreate`, `settleGroup` and `applyLivelySupportGate` look up views with explicit casts such as `(ImageView)`, `(Switch)`, `(SeekBar)`, `(TextView)` and `(ViewGroup)` in front of `findViewById`. The theme block uses the locals `tIc`, `tBtn` and `nxt`. The launcher row's click handler builds `new android.content.Intent(...)`, and the support gate reads `android.os.Build.DISPLAY`. That gate puts the null check on the same line as the assignment, and the following `if` is outdented relative to its body. None of this is wrong at runtime. It is noise, and the misaligned `if` in particular makes the control flow look different from what it is.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists, so I still need to confirm the compile SDK before dropping them. If it is older, removing the casts would fail to build. Assuming it is recent enough, every lookup can lose its cast: the theme icon, the language button, the seven switch, seek-bar and text-view fields, the arrow in `settleGroup`, and the `items_background` group in the gate. The field types already declared on the class drive the inference, so the fields need no change.

For the renames I am going with `themeIcon`, `themeButton` and `next`. The name `next` is not a Java keyword and shadows nothing in that anonymous listener, so it is fine. The listener's behaviour stays as it is. It still reads the mode through `resolveThemeMode()` rather than the captured `mode`, advances it with `nextThemeMode`, writes it with `commit()` so the recreated activity sees it synchronously, and then calls `recreate()`. The existing comments there still describe the code accurately, so I leave them.

Shortening `android.os.Build` to `Build` and `android.content.Intent` to `Intent` depends on those classes being imported. I need to check the import block at the top of the file. If either import is missing it has to be added, otherwise the file will not compile. Nothing else in the project should be affected, since every change stays inside method bodies. No signatures or fields change type.

In the gate I split the declaration and the null fallback onto separate lines and indent the `if` to match its block. The condition itself stays the same: it still dims every child of `items_background` only when `Build.DISPLAY` starts with neither `RMX6699_16` nor `RMX5200_16`, and a null display string still becomes empty and therefore counts as unmatched. I am deliberately not restructuring that logic, for example into a list of prefixes, because the goal is readability without behavioural drift.

A test for this mostly pins down equivalence. The project has to build. In the theme test, tapping the theme button from each of the three modes should still step 0 to 1, 1 to 2 and 2 back to 0, persist the value, and recreate the activity. The collapsible groups should still toggle and remember their state. On a display string outside both prefixes the background rows should still come out dimmed, and on a matching one they should not. Tapping the customization row should still open `AppCustomizeActivity`.